When showing the point animation dialog fails with an IllegalStateException, the exception should be reported to Firebase Crashlytics like other non-fatal errors. Today it goes through an unrelated `app.audio.ApiCaller` helper, which ties this UI class to the audio package for no clear reason.

PointAnimationDialog overrides show so that super.show(fragmentManager, "PointAnimationDialog") runs inside a try block. An IllegalStateException, probably from showing after state is saved, is caught so the animation is skipped instead of crashing. The exception is then passed to ApiCaller.recordException. That helper sits in app.audio, and its name says nothing about crash reporting. The dialog should not depend on it just to log a non-fatal error.

I will call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the ApiCaller import for the Crashlytics one. The catch still covers only IllegalStateException, so nothing changes about which errors are swallowed. What ApiCaller.recordException really did still needs a look: if it forwarded to Crashlytics, behavior stays the same. I also need to check other callers of ApiCaller and that the Crashlytics dependency is on the module's classpath. A test should pin down that show does not throw when the FragmentManager state is already saved.